Across the app, view visibility is set with bare integer literals such as 8 and 0 rather than the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and comments get added just to explain this. Visibility calls should read clearly by name, with behavior unchanged.

In ScreenActionHandler, the progress bar on omrBinding is hidden with setVisibility(8), and a comment is needed to explain that 8 is View.GONE. The same pattern shows up in OmrPdfCallback, ActionDispatcher, StockSearchListener, ShortsAdapter, OmrClickListener2 and probably other places. There, 0 and 8 are passed for visible and gone on progress bars, FABs, thumbnails and summary layouts. The values are correct, but the literals hide what is meant. A stray 4 would also look the same as a correct value, so mixing up INVISIBLE and GONE is easy to miss.

The fix is to switch each literal to View.GONE or View.VISIBLE and import android.view.View where it is missing. OmrClickListener2 already uses View. I am not wrapping this in helper methods, because the direct constant is clear and the change stays mechanical. The constants compile to the same ints, so behavior does not change. That includes the null-binding path that throws. The existing comment can now refer to the constant directly. A build plus the existing UI behavior is enough to check it, and no new test logic is needed.